Replying to a message from the reply header on the message screen does not work end to end. The header and the two reply screens, one for regular mail and one for NGDP mail, are not fully hooked into dependency injection, so they open without what they need, and the NGDP reply screen has no view model to obtain. Tapping reply in the header should open the reply screen that matches the message type. Sending should then store the reply (in Sent, for regular mail) and mark the original message as replied, so users can answer senders from inside the app.

Today the activity-level component registers `torberelReplyProvider` in the view model map and key list under the "mail" part, but nothing provides an NGDP reply view model. The reply screen interfaces are not among the component's supertypes. `TorberelReplyActivity` and `NgdpReplyActivity` have no `inject` methods, so `BaseActivityFieldInjector.setDomainManager` never runs for them. On the fragment side, the component does not implement `ReplyDetailInjector`, so `ReplyHeaderComponentFragment` never gets a presenter. The view model factory probably fails its lookup for the NGDP reply class, and the activities and the header fragment probably end up holding nulls. That matches the breakage described above.

I will follow the layout the file already uses, where every section is split by "// part:" comments. I add a "reply" part right after "mail" in each section rather than mixing these entries into "mail". That keeps the reply wiring in one place across the provider fields, provider initialisation, map, key list, switch, supertypes and inject methods. I leave `torberelReplyProvider` where it is, since it already works.

For `NgdpReplyViewModel` I add a `SwitchingProvider` with id 15. Its switch case builds the view model from four parts:
- a `SendNgdpReplyInteractorImpl` over the application context, the NGDP message repository and the user role repository
- an `NgdpMailboxInteractorImpl` over the executor and the mailbox service API
- a `GetOrganisationInteractor` wrapping an `OrganisationServiceRepository` over the organisation service API
- the user role repository itself

Like the neighbouring cases, it creates the interactors inline instead of adding scoped providers for them. I see no reason to share them across screens.

The header fragment's inject method calls `ReplyDetailInjectionHelper.setModel` with a new `ReplyHeaderComponentPresenter`. Each fragment gets its own presenter, so no state leaks between two open messages. Both reply activities only need the domain manager, as other screens in this component get through `BaseActivityFieldInjector`.

A few things are easy to get wrong. Id 15 must not collide with any other case in this `SwitchingProvider`'s switch, and I need to check that before relying on it. The class name has to go into both the map and the key set. If it is missing from either, the factory lookup probably still fails while everything compiles. The `@Override` annotations depend on `ReplyTextComponent`, `NgdpReplyComponent` and `ReplyDetailInjector` declaring exactly these method signatures. I still need to confirm those interfaces, and that the activities and fragment actually call them.

The existing interactor test builds `TorberelReplyViewModel` by hand and calls `onSend`. That proves the repository path but not the wiring, which is what is broken here. I will drop it in favour of screen tests in the mail screens test.

Each new test hosts `ReplyHeaderComponentFragment` in `SheetComponentActivity`, with the message in its arguments, and clicks `itemSecondaryButton`. It asserts that the started intent targets the expected reply activity, then launches that intent, types into `chipEditText` and triggers the toolbar's send action.
- For the regular bill "5003", folder 11's messages should contain "Re: Your electricity bill", and the message should report `"replied":true`.
- For the NGDP message "ng-1" in mailbox "mb-1", the message should report `"replied":true`.

This pins the routing by message type, the injection of both activities and the header presenter, and the full send path.